The numeric input dialog checks the entered number against both a minimum and a maximum, even when the caller sets only one bound or none. An unset bound should leave that side open instead of breaking or rejecting the range check, while set bounds stay inclusive.

Right now the range check parses inputMaxValue and inputMinValue with Float.parseFloat unconditionally and compares the parsed input against both. If a caller sets only one bound, the other is probably empty or null. Parsing that either throws or cannot yield a usable limit, so the dialog can crash or wrongly show shared_number_out_range. The earlier guard already rejects non-numeric input, so inputStr itself can be parsed here.

I am guarding each side separately with TextUtils.isEmpty. A missing bound then simply passes, and a present bound keeps its inclusive comparison. I considered putting in sentinel values such as Float.MAX_VALUE for unset bounds, but that changes the stored fields and spreads the meaning of "unset" elsewhere. The short-circuit keeps it local. A bound that is set but not numeric would still fail to parse; that case still needs a look. Tests should cover min only, max only, neither bound, and inclusive endpoints like "100" with max "100".